Networking results currently carry only the success type, so callers of refreshI18n and similar suspend functions can't see from the signature what kind of error comes back. Results should name their error type explicitly, consistently across config, stores, APIs and view models.

Right now AppI18n.refreshI18n returns a single-parameter Try<Unit>, and the same shape appears in TortanixConfig.refreshConfigs, NotificationStore.syncTokens, the bill-pay and disclosure methods, and the typed locals in HRAEnrollmentViewModel. Try is moving to two type parameters so the failure side is part of the type. Here that means importing TortanixError and declaring the return as Try<Unit, TortanixError>. The body, which branches on api.getI18n(locale, tempEtag), probably needs no change as long as that call also yields a TortanixError result, but I still need to check that. I'm taking this route instead of leaving the error type implicit because the view models already read result.error, and an explicit parameter lets those paths type-check cleanly.

The change reaches past this file. Every Try<…> declaration has to gain the second argument, or compilation breaks. The related cleanup that renames JsonMapperHolder accessors to mapper lands alongside it. Behaviour should stay the same, so tests mainly need to confirm that success and error both still come through refreshI18n.